The CPU temperature and install-day code in ProfileFragment is hard to follow because of misleading names. The device identity class is imported under an alias suggesting it is a package utility. The temperature variables are called "percentCPUTemp" and "decorate_CPUTemp", though the value is a temperature, not a percentage. Rename these so the code says what it does, with no change in behaviour.

Right now `DeviceIdentity` is imported with the alias `PackageUtils`, and that alias is used only for `getFirstInstallTime()` through `INSTANCE`. Anyone reading it would go looking for a package utility class that does not exist under that name. I'll drop the alias, import `DeviceIdentity` directly, and call `DeviceIdentity.INSTANCE.getFirstInstallTime()`. Since no other file changes, I'm assuming the alias is local to this import. I should still check that nothing else in the file refers to `PackageUtils` and that no other import or class in the file is already called `DeviceIdentity`.

In the background thread, `percentCPUTemp` holds the result of `AutoClickManager.getCpuTemp()`. The comment and the "C" suffix make clear it is a temperature, not a percentage, so I'll call it `cpuTemp`. The string inside the main-looper post goes from `decorate_CPUTemp` to `cpuTempText`, which matches Kotlin naming and says what it holds. The logic stays the same. The string is cut to its first four characters when its length is 4 or more. The `!!` operators, the `Any` type and the nullable `String?` all stay. The label still gets the text with "C" appended. This is a rename only, so no new test is needed. Any existing check that the label shows, say, "45.6C" for 45.678 should pass unchanged.